This upload DAO reaches its JSON libraries through short, unclear class names: `a_2`, `b_2` and `e` from `com.a.a`, and `k` from `com.b.a`. Its sibling network and cache classes do the same. Nobody can tell from the code what `e.b`, `e.a` or `new k().a` do. The project already uses fastjson's own `com.alibaba.fastjson` package elsewhere, so the same JSON calls are written in two ways.

The DAO should call fastjson and Gson through their public, documented class and method names. Parsing results, status and code handling, and the serialized output must stay exactly as they are today.

Today the class imports `a_2`, `b_2` and `e` from `com.a.a`, and `k` from `com.b.a`, and uses them as follows:

- `JSONpackaging` returns `a_2.a(entity)` to serialize an object.
- The response handler parses the body with `e.b(content)`.
- Typed values such as `Page` and `Integer` are read with `e.a(str, cls)`.
- `instanceof b_2` tests for an array and `b_2.b(str, clazz)` builds the list.
- `instanceof e` tests for an object.
- `new k().a(content, clazz)` parses the whole content in the loop case.

Read against how the calls are used, these match fastjson's `JSON.toJSONString`, `JSONObject.parseObject` (one and two arguments), `JSONArray` and `JSONArray.parseArray`, and Gson's `fromJson`. The names say none of this, and that is the whole problem.

The sibling `BazaarGetDao` already imports `com.alibaba.fastjson.JSON` next to `com.a.a.b_2`, so the project clearly has fastjson available under its real package. I want every DAO and the cache task to use that one vocabulary. I will swap each call for its named equivalent and keep the control flow as it is.

I considered folding the `ARRAY_DATA_LOOP` branch onto fastjson as well, so that only one library remains. I decided against it. That branch deliberately goes through Gson for the "泛型解析" case, and changing the parser there could change how fields map. So it becomes `new Gson().fromJson(content, clazz)` and nothing more.

For the typed reads I will call the static `parseObject` through `JSONObject` rather than `JSON`. It is inherited, so either works, and keeping `JSONObject` mirrors the old receiver, which keeps the edit mechanical.

The main edge case is the `instanceof` checks. They only keep working if the runtime types of nested values match the classes I test against. Probably `parseObject` yields `JSONObject` and `JSONArray` for nested values, so the checks hold. If they did not, the failure would be silent: the data list would stay unset, or chunk mode would fall through to `clazz.newInstance()`. Everything else stays as the code is today:

- A status other than 1 still copies `code` into `mResult`.
- The `String.class` shortcut still keeps the raw content.
- The `ARRAY_DATA_STATUS` case still reads only status and code.

The comment "When data is not an e" should say `JSONObject` so it still makes sense.

The same replacement has to happen in `BazaarPostDao`, `BazaarGetDao` and `CacheDataTask`, which carry similar parsing blocks. Any other files still importing `com.a.a` or `com.b.a` need a look. Once nothing uses those packages, the build should no longer need them.

Tests should feed this handler canned responses and check the following:

- An `ARRAY_DATA` body with a `data` array fills the list; a non-array `data` leaves the list alone.
- `status` other than 1 sets the result code from `code`.
- `ARRAY_DATA_CHUNK` parses an object `data` into `clazz`, and falls back to a no-argument instance otherwise.
- `ARRAY_DATA_LOOP` yields the Gson-parsed object.
- `JSONpackaging` produces the same JSON text for a sample entity as before.